The Talk call screen exists only as an empty class. The listeners in app.call, the once-a-second timer tick and the leave-call observer all expect members on it: the view binding, the ringback player, the switch-to-room token, the voice-only flag, microphone and push-to-talk state, the join confirmation, elapsed seconds, the handlers and the call status. Without these members that code cannot compile against the screen. The screen needs those members now, with joining and hanging up changing only the screen's own state, because there is no media engine behind it yet.

Today CallActivity is just a bare subclass of HostActivity. Its comment says the members used by the app/call classes are still to be written. The leave-call observer in CallTask casts its target to CallActivity and reads a room token, the voice-only flag and the status, then calls getActivityContext and restartCall. Other listeners and the timer tick probably reach for more, such as mediaPlayer, microphone state, the handlers and elapsedCallSeconds. None of it exists on the class, so everything that depends on it is stuck.

Naming has to be settled first. CallTask currently reads switchRoomToken, voiceOnly and callStatus. I want the screen to use switchToRoomToken, isVoiceOnly and callState, and to update CallTask to match instead of adding aliases on the activity. The new CallStatus enum in app.call carries a CallState typealias, so listeners that say CallState and the observer that says CallStatus both resolve to the same type. The status itself is a private var with a read-only callState getter and an explicit setCallState, so every change goes through one method. isVoiceOnly is seeded in onCreate from the KEY_CALL_VOICE_ONLY extra, the same key the observer writes back when switching rooms.

There is no media engine, so the behaviour stays small and self-contained. joinCall sets callStarted and moves to JOINED. isConnectionEstablished is true for JOINED or IN_CONVERSATION. hangup delegates to hangupNetworkCalls and finishes only when shutDownView is set. hangupNetworkCalls clears callStarted, drops pending timer ticks, stops the player and resets CallStateHolder. If the view is staying up and the status is RECONNECTING or PUBLISHER_FAILED, it restarts. That mirrors the observer's own restart condition. restartCall goes back to CONNECTING and joins again. I considered leaving restarts only to the observer, but hangupNetworkCalls is the natural place for the non-shutdown path too.

Edge cases: onDestroy must clear all four handlers so no queued tick or control callback touches a finished activity. It also releases and nulls mediaPlayer. hangupNetworkCalls calls stop on a player that may never have been prepared, which probably needs a look, since stop in the wrong MediaPlayer state can throw. Because restartCall calls joinCall directly, a restart always lands in JOINED rather than staying in CONNECTING. There is also a possible double-finish if hangup runs and the observer then finishes too, though finish is idempotent. The context property and getActivityContext both return the activity itself for callers that use either form.

Tests should pin down several behaviours. The voice-only extra is read at creation. joinCall yields JOINED and callStarted true. hangup with shutDownView finishes the activity and resets CallStateHolder. hangup without shutDownView from RECONNECTING or PUBLISHER_FAILED ends up JOINED again. From JOINED it clears callStarted and does not restart. The observer path with a non-empty switchToRoomToken starts ChatActivity with the token and the voice-only flag.